In the field-selection screen, the back button's field is named `mimaButton`, which says nothing about what it does. The name should tell readers that it is the back button. This is a rename only, and the screen must behave exactly as it does now.

In `SelectShanchangFiledsActivity`, `init()` looks up the `ImageButton` with id `R.id.back`, stores it in `mimaButton`, and sets a click listener on it. The name is unclear and does not match what the widget is. A reader has to trace back to the view id to learn that it is the back control. Nearby fields such as `mcummitButton` are named for their role, so renaming this one to `mbackButton` makes it consistent. It is the same kind of naming cleanup being done in `SelectGoodBrandActivity`, where `str` becomes `letters` and `backlist` becomes `titlelist`.

This is a pure rename. The view id, the type and the listener body all stay the same, and I change only the declaration and the two uses in `init()`. The field has package-private access, so I still need to search the project for any outside use of `mimaButton` before renaming it. No new test is needed. A quick check that the activity still compiles and that tapping back still closes the screen is enough.